The two public hierarchy search helpers in WidgetUtils have their meanings swapped. `collectControllersByTag` matches on a widget's name, and `collectControllersByName` matches on its widget type. The script API only gets the right results because its "by name" lookup calls the tag helper and its "by tag name" lookup calls the name helper.

Anyone reading or reusing these helpers is misled. Each helper should match on what its name says: `collectControllersByName` on the widget's name, `collectControllersByTag` on the widget type (the tag name). The script API's existing lookups should keep returning the same results as today.

Today `collectControllersByTag` walks the controller tree and adds every controller whose `getWidget().getName()` equals the given string. `collectControllersByName` does the same walk but compares against `getWidget().getWidgetType()`. Both methods carry comments admitting the mismatch ("Despite the method name..."), so the confusion is known, not accidental. Both traversals are otherwise identical. They check the root first, so a parent lands in the list before its descendants. They then recurse into a `WidgetContainerController`'s controllers, or into a `StageController`'s scene map. Finally they return the same list they were handed, filled in place.

The script API hides the problem by crossing the calls. The lookup that takes `name` calls `collectControllersByTag`, and the one that takes `tagName` calls `collectControllersByName`. Each works, but only because two wrongs cancel out. Anyone who later writes new code against WidgetUtils and trusts the method names gets the opposite filter.

I could leave the methods alone and just rename the comments or the script API's variables. That keeps the trap for every future caller of a public utility. Instead I swap the comparison each method makes. `collectControllersByName` compares `getName()`, and `collectControllersByTag` compares `getWidgetType()`. The javadoc for the tag parameter should say it is the tag name, i.e. the widget type. The traversal bodies stay the same, so ordering and in-place filling are unchanged. I keep the useful comments about parent-before-descendant order and about callers passing an existing list, and move them onto the name method. I also reorder the two methods so name comes before tag, matching their javadoc order.

The script API call sites then have to swap as well. The name-based lookup, both the all-scenes branch and the `rootId` branch, should call `collectControllersByName`. The tag-based lookup should call `collectControllersByTag`. Done together, the script API's observable results don't change. Any other callers of these two helpers elsewhere in the project still need a look. They were written against the old swapped behaviour and would silently flip if I don't update them. Making the method change without fixing every caller would be the worst outcome.

The matching semantics are otherwise unchanged. It is still exact, case-sensitive string equality called on the widget's value. Stage roots still recurse only through their scene map, and leaf controllers are only checked themselves. I am not touching how null names or types are handled. That stays whatever `equals` on those values does today.

A test should build a small tree in which one widget's name equals another widget's type. It should then assert that `collectControllersByName` returns only the controllers with that name, and `collectControllersByTag` returns only the controllers of that type. It should also check that a matching parent appears before its matching children. It should confirm the passed-in list is the one returned, with prior contents preserved. Finally, a script API level test should pin down that lookup by name and by tag name return the same controllers as before.